The result handler in the birthday creation screen is hard to read and easy to break. Its parameters have meaningless names, it compares the result code against a bare -1 and the SDK level against a bare 23, and it reuses the incoming intent variable and a loosely typed leftover variable for unrelated things. Anyone touching photo, camera, text or save handling has to decode it first. I want this handler, and the small font-highlight helper above it, to read clearly with self-describing names and framework constants, while behaving exactly as they do today for every request and result code.

Today `onActivityResult(int paramInt1, int paramInt2, Intent paramIntent)` routes on request code and result code, but nothing in the names says which is which. It checks `paramInt2 == -1` with a comment explaining that this means RESULT_OK. It gates the permission follow-up on `Build.VERSION.SDK_INT >= 23`. In the gallery and camera branches it overwrites `paramIntent` with a new `Intent` for `CropActivity` before starting it. The new-text branch declares `Object localObject2 = this.stickerContainer`, which is never used as a container, and later reuses it for the last child view. `highlightFontButton(int paramInt)` has the same naming problem. None of this is a functional bug. The cost is that the code is hard to read and hard to change safely.

My plan is a pure rename and tidy. I will call the parameters `requestCode`, `resultCode` and `data`, and the helper's parameter `viewId`. I will compare against `RESULT_OK` and `Build.VERSION_CODES.M` instead of the literals, and trim the comment that only explained the -1. The alert builder chain collapses into one `alert` expression. The `j` and `localview9` pair and the `localObject2` reuse become `childCount` and a `View lastChild` in each sibling block. Both blocks can safely declare the same names because they sit in separate branches. I will drop the dead initial assignment of `localObject2`.

I will stop reassigning the incoming intent and pass `new Intent(this, CropActivity.class)` straight to `startActivity`. I checked whether anything after those branches reads `paramIntent` and might rely on the reassignment. The camera branch and the outer branches test only the request code, and the permission check does not touch the intent, so nothing changes.

Two small cleanups need care. First, I want to drop the `(float)` cast in `setXPos` and `setYPos`. That is harmless if those setters take only a float, because the int widens implicitly. If `TextInfo` also has an int overload, dropping the cast would pick a different method, so I still need to look at that class. Second, I want to drop the `(EditTextListener)` cast on `setOnTouchCallbackListener(this)`. That relies on the activity implementing that interface and on there being no competing overload, and I need to confirm both.

Some things I will deliberately leave alone. The arguments passed to the `TextInfo` constructor stay exactly as they are, including every position that currently receives the result code. Whether those values are right is a separate question, and mixing it into a rename would hide a behavior change. The null-data guard stays the same: camera and text requests are exempt, and any other request with null data shows the alert. The non-OK branches stay the same: a save request with a non-OK result still captures the layout, adds the watermark and saves, and a text request with a non-OK result still clears `editingExistingText`. The trailing `checkSelfPermission` call on write storage also stays.

Tests should pin down that behavior is identical. An OK text result should build the sticker using the bundle defaults for "X", "Y", "wi", "he" and "text", and should either update the existing view or add a new one with its border shown. An OK gallery result with null data should show the alert, while an OK camera result with null data should not. Gallery and camera results should both launch `CropActivity`. A non-OK save result should trigger the save, and a non-OK text result should reset the editing flag. `highlightFontButton` should still turn only the matching view to the text color and every other view white, including the case where no view matches.